Updating a single transfer row through the transfer-info provider, using a URI that ends in the row's ID, currently changes every row that the selection matches. With no selection, that is every row. Pausing one transfer should change only that transfer and leave the others' status alone.

Today the provider's update ignores the URI. It fetches the writable database and passes the caller's selection straight to the update on "_disk_info", so an ID appended with ContentUris has no effect. A caller that pauses row 5003 with a null selection sets STATUS on every row. The existing comment says as much. I'll follow delete: when uriMatcher matches the item pattern (code 2), I join "ID=?" onto the selection with DatabaseUtils.concatenateWhere, which keeps the caller's clause in parentheses, and I append the parsed ID to selectionArgs with appendSelectionArgs. Gluing the ID into the SQL string would be the other route, but bound args keep this consistent with delete and cope with a null selection or null args.

The test inserts two finished rows (STATUS 4), 5003 and 7321, then updates 5003 by its ID URI. It asserts that the returned count is exactly 1 and that downloadStatus(), which probably reads the newest row, still reports 4 for 7321.